If the app is killed while the push opt-in dialog is showing on the splash screen, the system tries to recreate that dialog when the user comes back, and this probably crashes because the dialog has no type or listener. Instead, a dialog restored this way should just close, so the user can carry on.

PushSettingDialog only has a two-argument constructor taking the type and the listener. Its Javadoc says the type and listener survive rotation because the instance is retained, not saved to a Bundle. After the process dies the fragment manager rebuilds fragments through a public no-argument constructor. The dialog has none, so restoring it probably fails outright. Saving the type in arguments would not help, because the listener is a callback into the old screen and cannot be rebuilt.

So I will add a no-argument constructor that passes null for both. In onCreate, a null mType means this is a restore after process death. There I call setShowsDialog(false) so that no dialog is built from missing state, then dismissAllowingStateLoss() because this can happen during state restore. I also update the Javadoc. The test should show the splash dialog after a denied notification permission, save the state, restore it in a fresh activity, and check that no fragment tagged push_optin_dialog remains.